In the playlist list, the row of liker avatars can disappear for good. When a recycled row once had no liker pictures and then gets bound to a playlist that has them, the avatars stay hidden. Every row should show or hide its avatar strip based on its own playlist's data.

In `bind`, `PlaylistViewHolder` calls `soundsUserThumbnail.loadImages(picasso, soundsPlaylist.lastLikersProfilePicturesUrls)` and sets `soundsUserThumbnail.visibility` to `GONE` when that returns false. Nothing ever sets it back to visible. The doc comment admits that fields not reset here, thumbnail visibility among them, carry over from the previous binding. Because the RecyclerView reuses holders, one empty playlist leaves that view gone for every later playlist bound to it.

I'll make the visibility always follow `showUsersThumbnail`: `GONE` when false, `VISIBLE` when true. This matches how `playlistUpdateView` is already handled a few lines down. The alternative would be resetting visibility at the start of `bind`. That works too, but setting it from the result keeps the decision in one place. I'll also update both comments, which currently describe the old behaviour, and drop thumbnail visibility from the list of fields that persist. A test should bind an empty-likers playlist, then one with likers, on the same holder, and assert the thumbnail ends up `VISIBLE`. The reverse order should end up `GONE`.